The password-confirm screen's show/hide eye button no longer compiles against the design system's ghost icon button. Its argument names (`imageRes`, `colorStyle`, `style`) don't match the button's current parameters. The call needs to work again, with the same icons, colors, size and toggle behaviour as before.

In `PasswordInputConfirmScreen` the eye toggle passes `imageRes`, `colorStyle` and `style` to the ghost icon button. The sibling `PasswordInputScreen` has the same kind of button but uses yet another set of names (`iconRes`, `colorStyle`, `size`). It is moving to `icon`, `ghostBtnColorStyle` and `ghostIconBtnSize`. That looks like the button's parameter names settling on one set, with both call sites left behind. I can't just keep the old names or add aliases in the design system. That would leave two spellings for the same thing, and the other screen is already converging on the new ones.

So I'm renaming the named arguments only. The values stay identical: the open eye with SECONDARY when `isVisible`, the slashed eye with TERTIARY otherwise, `GhostIconBtnSize.MEDIUM`, and the same `onClick` that flips `passwordConfirmVisible`. Modifiers are untouched. I still need to check the button's actual signature, since I'm inferring it from the other screen. A compile check plus a quick UI check that tapping toggles the icon and color is enough here.